TitleUser still shows the level icon through the old UserManager helper in the util package, while the other user header views are moving to the consolidated account helper in utils. This view should follow so that level icons come from one place and display the same everywhere.

Right now, when a user's additional info is present, TitleUser makes mLevel visible and calls UserManager.setLevelIcon with getOrgLevel(). It then fills in the area address, and a null address becomes an empty string. The sibling views SubjectUser, HomeItemTitleUser, DoctorCircleView and AnswerDetailsView are all being switched to AccountUtil. If this one stays on UserManager, we keep two level-icon helpers that could drift apart, and that blocks retiring the old class.

The fix is a simple swap. I import net.milalio.milalio.utils.AccountUtil and call AccountUtil.setLevelIcon with the same arguments. The null check, the visibility handling and the address fallback stay as they are. I still need to check that AccountUtil.setLevelIcon maps org levels to the same drawables UserManager used. A test should confirm that a given org level shows the same icon as before and that a missing address still leaves the text empty.